Code outside the tracker classes cannot build or send tracking events through a tracker. Today it can only go through the tracker's protected builder. Callers, such as flows that track the new prepare and sync running modes, need to create a track carrying the tracker's identification and source, and send it under the same tag-based enablement rule.

Right now `BaseTracker.createTrackBuilder` is protected. Only subclasses can get a `TrackBuilder` that already has the per-instance `identification` and the `source` attached. Sending goes through the extension `sendIfEnabled`, which calls `send()` only when the tracker's tag allows it. An outside caller holding a tracker instance cannot use either one. It would have to build tracks by hand, which loses the identification data and skips the tag gating.

I will make `createTrackBuilder` public. I will also add a public `track(trackBuilder)` that sends through `sendIfEnabled`, so the enablement rule stays in one place instead of being copied by callers. `sendTrack` will be a plain alias for `track`, probably so callers that use that name keep working. A test should check that a track built from outside still carries `identification` and `source`. It should also check that `track` and `sendTrack` both send nothing when the tag disables tracking. Existing subclass callers should need no change, but I still need to look at them.